The performance-statistics cache still works on records through the old unnamed types, whose fields are called e, f, b_4 and c. The rest of the reporting code now shares the named message record classes and the named cache callback interface. This class does not fit them, and it is very hard to tell which field is the type, the name, the duration or the second counter. Please move the perf cache onto the shared record and callback types, with readable field names. The behaviour must not change: records are merged by key, their counters are added up, and they are grouped by type and name before being written to disk.

Right now `d` implements the interface `b` and keeps a `HashMap<String, HashMap<String, com.xiaomi.a.a.d>>`. In `a(record)` it drops anything that is not a `com.xiaomi.a.a.c` and returns early if the map has not been set. It then builds an outer key from `e` and `f` joined by a decoded separator, and an inner key from `g.a(...)`. If a record with the same inner key is already cached, it adds that record's `b_4` and `c` into the new one before storing it. The flush path walks every type/name bucket, copies the values into an array and reads `e` and `f` off the first element to decide the file key. None of it says what the fields mean.

The shared message package now has `BaseRecord` and `PerfRecord`, and the offline cache has `StatsCallback`. The other record consumers are being moved onto these, so this class has to follow. I'll switch the implemented interface to `StatsCallback` and type the map, the setter and the array with `BaseRecord`. I'll replace the instanceof check and the casts with `PerfRecord`. The fields map one to one: `e`→`type`, `f`→`name`, `b_4`→`duration`, `c`→`timestamp`. The accumulation logic, the null guard on `b_3` and the `type > 0 && !TextUtils.isEmpty(name)` check stay exactly as they are. I'm only renaming here, not changing semantics. Adding into `timestamp` on merge looks odd for a field with that name. It was already done with `c`, and it is worth a separate look rather than folding it into this change.

I could have kept `b` and added an adapter that converts the new records into the old ones. That would leave two record models alive and keep the unreadable names in the hot path. The helper `g` already works on the same records, so converting both is cleaner than bridging.

`g` has to change with this class. `g.a(record)` builds the inner key, now from `type`, `name`, `errorCode` and `level`. `g.a(fileName, records)` takes the bucket array, so it must accept `BaseRecord[]` and cast to `PerfRecord` when it reads `duration` and `timestamp`. Its parser returns `PerfRecord` and serializes through `toJsonString()`. One edge case: the flush reads `type` and `name` from `typeNameRecords[0]` as a `BaseRecord`. Those fields must live on the base class, not only on `PerfRecord`, or this stops compiling. The bucket is non-empty there because of the `hashMap.size() > 0` guard. Whatever constructs this callback and calls `a(HashMap)` also has to pass the new map type, and that call site still needs a look.

A test should feed two `PerfRecord`s with the same type, name, error code and level and check that one entry remains with `duration` and `timestamp` summed. A record that is not a `PerfRecord`, or a call made before the map is set, should leave the cache untouched. Flushing should still skip buckets whose type is not positive or whose name is empty.